Some names in the route detail code don't match what the code does. The chart's elevation filter has a name saying it removes the first point, and the route panel toggle uses a variable called "test". Readers get misled. The names should describe the actual behaviour, with nothing else changing.

In `RouteDetailChartView`, `mapToEntries` calls `removeFirstAndPointIfDoesntHaveElevation`, which only runs `filterNot { point.elevation == 0.0 }`. It drops every point whose elevation is exactly 0.0, wherever it sits, and never removes the first point on its own. Because `mapToEntries` also treats index 0 specially, the old name suggests an extra first-point removal that doesn't happen. I could make the behaviour match the name, but the chart needs the filter as it is. So I rename the helper to say what it does and update its one call site. Points with a real elevation of exactly 0.0 are still filtered out; that comparison is unchanged and probably deserves its own look.

In `MapRouteViewModel.hideRoutePanelClicked`, the local `testActiveView` is really the view to switch to. I rename it `newActiveView` everywhere it is used. Nothing here changes behaviour. A test for the helper should confirm that all zero-elevation points are dropped, including the first, and that the rest keep their order.